When I long-press a track, its info dialog appears. If I close it and long-press a different track, the dialog still shows the first track's details. Every long-press should show the info for the track that was actually pressed.

In onCreateDialog, id 2 builds an AlertDialog with the track_info title, an empty message and an OK button. The Activity's managed-dialog mechanism caches that dialog after the first showDialog(2). So the second long-press probably reuses the cached instance with its old message instead of building a fresh one, unless onPrepareDialog updates the text, which still needs a look. The simplest fix is to drop the cached dialog whenever it is dismissed. I attach an OnDismissListener that calls removeDialog(2), so the next showDialog(2) runs onCreateDialog again. This keeps the existing flow where the message is filled in after creation. Dismissal also covers back-press and tapping outside the dialog, not only OK.

In the test, after the first long-press shows "Title: One", I click the positive button. I wait until getDialogById(2) returns null, then long-press the second grid item. The dialog text must read "Title: Two" with the URL for /two.mp3.